In the database navigator, the object commands Create, Create Like and Edit do nothing useful on a selected object or folder node. The storage and security command handlers are also handed no object server. Wanted: Create opens the create-object dialog with the node's type already chosen. Edit opens the property sheet of the selected object. Create Like opens the property sheet of a new object modelled on the selected one; a tablespace made this way gets new datafiles of the same sizes. All of this should work on one object server for the whole application, so that sheets and handlers share sessions.

Today VTADbComponent builds its VttgCommandHandler and VttyCommandHandler with null as the last constructor argument, so neither has an object server. The component does not override commandIssued, so command ids 902, 903 and 904 go straight to the base class. The database session comes from the base getDBSession, which has nothing to do with any object server. That gives us right-mouse menus that offer the object commands but have no server behind them to build admin objects.

The need is an object server owned by the application, used everywhere. I'll hold one VboDBServerFat in a field and pass it to both handlers in place of null. Sessions must also come from that server, because an admin object built on a session the server doesn't know about is probably useless to it. So I'll override getDBSession to ask m_vboServer for a session for the credentials. That call returns a _tie_VdbCORBASession, so I unwrap it with _delegate() to get the VdbSession and set usingOrb to false, because the session is used in-process. The cast rests on what the fat server returns, and that needs checking.

For the commands, I'll override commandIssued and take only ids 902 to 904 inclusive. Everything else goes to super.commandIssued. I could instead route these commands through the storage command handler, but that handler belongs to the storage menus. Handling them in the component keeps one path for whatever node is selected. Create builds a VtogCreateObjListDialog on the frame and the object server, with the node's session and a title from the Vttg message 3006 filled with the service. It preselects getObjectType() for a container node and getType() for a leaf. Edit and Create Like ask the node's parent folder for the object with getObjectForNode. The flag passed is -1 for Create Like and 0 for Edit. For Create Like, that object then goes through the folder's getLikeObject. The result gets m_eventAdapter as a listener and is shown through getVtoPSManager().

Guards matter here. The tree may be null and the selection may be empty. The first item may not be a VTATreeNode, or it may be the root. In all those cases the base class keeps the command. If the folder hands back no object, the command simply returns and opens no sheet. Casting the parent to VTATreeNode assumes leaves always sit under a folder node. That holds for the navigator's layout as far as I know, but it is worth a look.

Other code changes with this. VbogTablespaceImpl needs a createLikeInit that marks every current datafile as new, so a tablespace made "like" USERS creates fresh files of the same sizes rather than reusing the old ones. In VTADbHComponentAC, the HELP entry is currently inserted into the File menu's submenu. It belongs at the top of the Help menu. The test teardown should remove the container's root command adapter, or one test's app would receive the next test's commands once commandIssued does real work.

Tests should pin down several things. Edit on the USERS tablespace node opens a sheet whose object's backend name is USERS and is not creating. Create Like opens a sheet for a new, creating object whose datafiles are new. Both go through the node menu's 903 and 904 items. The menu bar should hold its items in View, Object and Log, and Help Topics should be the first item of the Help menu.